The station broadcast banner renders its description through a formatter of its own. That formatter lives apart from the shared placeholder handling used for localized strings. Banner text with text or image property placeholders should render the same way as everywhere else in the game, so one utility can own placeholder substitution.

Today LantaRenStationBroadcastLayout builds descText by passing the localized content, propertyPanels and imgPropertyPanels (the last taken from bannerBean.bannerDescPart) into BannerTextFormatter.format. The comment says a missing description yields an empty string. The aim is to route this through PlaceholderStrDealUtils.toSpannable, which probably already handles placeholder replacement for other screens, rather than keep a banner-only formatter. Keeping both means two implementations of the same placeholder rules that can drift apart, especially for image panels. I should check that toSpannable accepts the same three arguments and tolerates null panels. The comment's empty-string promise for a missing description has to hold there too.

Other callers of BannerTextFormatter need a look. If this is the last one, the class can probably go. A test should pin down that a banner with text and image placeholders produces the same spannable as before, and that null content still produces an empty string.